The push notification code in the messaging service, and the reminder notifications it shares helpers with, passes raw integers for intent flags, pending-intent flags and notification priority. Comments try to explain what the numbers mean, but the numbers are hard to check, easy to get wrong, and the comments can drift from the values. I want these values written with the platform's named constants so a reader can see at a glance which flags and priority are used. Notifications must behave exactly as they do today: same launch behaviour, same mutability, same priorities.

Right now the push handler builds the MainActivity intent with setFlags(872415232). A comment says this is NEW_TASK, CLEAR_TOP and SINGLE_TOP, which are needed when starting from a service. The PendingIntent gets 67108864 OR'd with FLAG_UPDATE_CURRENT, and a comment calls that FLAG_IMMUTABLE. The builder calls setPriority(1). None of this is wrong, but it only reads correctly if you trust the comments. I checked the arithmetic: 872415232 is 0x34000000, which is 0x10000000, 0x04000000 and 0x20000000 together, so those three Intent constants. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. 1 is NotificationCompat.PRIORITY_HIGH. Swapping in the names therefore changes no values.

I'll write the flags as an OR of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, not as a new local constant. The expression explains itself, and that lets me cut the decoding from both comments. I keep the parts that still add something: why the flags are needed from a service, and why FLAG_UPDATE_CURRENT matters with the fixed request code 72001. The same cleanup belongs in ReminderScheduler. Its status notification uses setPriority(-1), which becomes PRIORITY_LOW. Its learn-due badge and streak-danger notifications use setPriority(1), which becomes PRIORITY_HIGH. I'll leave setAutoCancel(true) and its comment alone, since that call already takes a boolean. It is probably worth grepping for other raw flag literals elsewhere in the project.

Since nothing should change at runtime, a test should pin the values down. It should check that the built intent's flags equal the OR of the three named constants. It should also check that the PendingIntent is immutable, and that each notification carries the expected priority: high for the push, badge and streak notifications, low for the silent status one.